The directory, session and engagement tests run on oversized screens (for example w320dp-h1050dp and w320dp-h1000dp) so their lists fit without scrolling. That hides layout problems a real phone user meets: controls a finger cannot reach, or that sit off-screen. The tests should run at the ordinary default screen and still pass, reaching controls the way a user would.

These test classes force tall screens through Robolectric qualifiers. DirectoryJobsTest uses w320dp-h1050dp at class level, and its slot-grid test overrides that with w320dp-h570dp. The tall sizes exist because the click helpers in AppHost call performClick on whatever view they find, even one that lies below the fold. The tall screen keeps those views on screen, so the tests never check whether a user could actually get to them. The shared helper is moving to a tap that scrolls the view into sight with requestRectangleOnScreen. It then fails unless the view is shown, has an area, and has its centre inside its window. With that in place the qualifiers are no longer needed and only mask problems.

So I drop the qualifiers and keep only the RealTabSpec shadow. The per-test override on exhibitorSlotGridTakesATapOnAPhone goes too, along with the class comment that justified the tall screen. I reword that test's doc to match. The same cleanup applies to SessionJobsTest and EngagementJobsTest. Each test now has to show that its targets become reachable after scrolling, not just that they exist somewhere in the layout.